Every share button on the D4_Button screen builds its message in four lines of boilerplate: it creates a StringBuilder, appends the fact text, appends the store link, and converts the result. Six handlers repeat this, and other fact screens such as D6_Button do the same. The clutter hides what each button actually shares and makes editing a fact or the link more error-prone. I want each handler to set the shared text directly as one readable expression. The text users receive must stay exactly the same, character for character, and the button behaviour must not change.

Each click listener in D4_Button does the same thing today. It assigns a new ACTION_SEND Intent to the shareIntent field, sets the type to "text/plain", and puts "My New App" as EXTRA_SUBJECT. It then builds EXTRA_TEXT with a local StringBuilder: one append for the fact sentence, which ends in "\n\nTry My New App.\n", and one append for the Play Store link for com.example.dailyfacts. Finally it calls toString() and starts a chooser titled "Share Via". The only thing that differs between the six handlers is the fact sentence.

The StringBuilder gains nothing here. Both pieces are string literals known at compile time, and the builder is created, used once and thrown away inside a single click. It costs four lines per handler and makes the reader trace the appends to learn what gets shared. Joining the two literals with + says the same thing in one line, and the compiler folds two literal operands into a single constant, so no builder is created at runtime at all.

I considered going further: a helper method that takes the fact text, or a shared constant for the link and the "Try My New App" suffix. The repetition suggests both. They would change the structure of every listener and touch the shareIntent field handling, and the same pattern exists in D6_Button and probably in the other numbered screens. That is more than this task asks for. I will keep the shape of each handler, including the separate literal for the link, and only collapse the builder. That keeps the edit mechanical and easy to check against each fact, and it leaves a later extraction open.

The risk is the text itself. Each sentence has to move over exactly, including the trailing space before "\n\nTry My New App.\n", the two newlines, and the typographic quotes around "shut down" in the fourth fact. If I retype anything or let an editor normalise those quotes, the shared message changes without any error. I will move each literal as a whole rather than retyping it, and keep the link as its own literal exactly as it is. The subject, the MIME type, the chooser title and the use of the D4_Button.this.shareIntent field all stay as they are.

D4_Button is not the only file to change. D6_Button has the same four-line pattern in its share listeners, and I will give it the same treatment so the screens stay consistent. Other fact screens probably follow the same template and are worth a look. After the edit I will check whether StringBuilder is still used anywhere in each file. It is in java.lang, so no import needs removing, but no stray local should be left behind.

A test should pin down the exact EXTRA_TEXT each button produces. For every share button, clicking it should launch a chooser wrapping an ACTION_SEND intent of type "text/plain", with EXTRA_SUBJECT "My New App" and EXTRA_TEXT equal to the previous fact string followed by the store link, with no extra or missing whitespace. An instrumented or Robolectric test that captures the started intent and compares the full string would catch any slip in copying the literals, which is the only realistic way this change could go wrong.